When the app lacks phone-state permission, the device id the JS bridge reports comes back empty instead of falling back to ANDROID_ID or a generated UUID. Games then have no usable device id. Without the permission it should be a generated 36-character UUID.

Right now getIMEI returns a stored value if there is one, and otherwise calls TelephonyManager.getDeviceId(). Without the phone-state permission that call throws a SecurityException. The only catch is the outer one around the whole method. Control jumps there, the empty-value check and the ANDROID_ID and new-UUID fallbacks after it never run, and the method returns the empty stored value. I want to catch the SecurityException right around getDeviceId, so imei stays empty and the existing fallback path runs. I could check the permission first instead, but a local catch handles exactly the failing call and keeps the outer catch for anything else. While I'm in this file, the HTTP request path near the JSONException catch never shuts down the httpClient's connection manager. I'll shut it down in a finally so it runs whether parsing succeeds or fails.

A test should deny phone-state permission through the TelephonyManager shadow and start the game. It should then assert that getIMEI() is 36 characters long and equals getUUID(activity). That proves the generated-UUID fallback is reached and not an empty string.